The ringer tile shows the wrong icon on every second switch back to normal. On those returns it displays the vibrate icon even though the phone is now in normal mode. The icon should always match the normal ringer mode after returning to normal.

In the branch that returns the ringer to normal, the code checks `toggled`. When it is false, it shows resource 2130837861 and sets it to true. When it is true, it shows 2130837862, the same resource the vibrate branch uses, and resets it to false. Either way it then calls `DeviceUtils.setRingerMode2` with `RINGER_MODE_NORMAL`. So the icon alternates with each return to normal instead of following the mode. That mismatch is the bug.

The smallest fix is to show 2130837861 in both arms. I'm keeping the `toggled` flip as it is, because other code in the class probably reads it, and that still needs a look before I change the flag itself. I'll update the class comment and the inline comment to match. A test should cycle normal, vibrate, normal several times and assert that the normal icon appears after every return to normal.